The remote logger's API layer is still tied to the old RxJava 1 call adapter. It exposes log posting as an Observable of Void, even though the rest of the library already runs on RxJava 2 types. Posting logs should plug cleanly into the RxJava 2 pipeline. It should signal only success or failure, since the server returns no payload, so the mismatch between the two Rx generations goes away.

Right now the API service's postLogs returns Observable<Void?>, and Retrofit is built with RxJavaCallAdapterFactory from the rxjava 1 adapter package. The Observable import, however, comes from io.reactivex, which is RxJava 2, so the declared return type and the adapter don't belong to the same generation. The interface's own doc says the call emits no payload and callers only learn whether it completed or failed. That is exactly a Completable. In RemoteLoggerImpl the batch pipeline does a plain flatMap into api.postLogs and subscribes with an empty success handler, so no item is ever used.

I'll switch the adapter to RxJava2CallAdapterFactory and return Completable from the interface, the impl, and the Retrofit service. In RemoteLoggerImpl the flatMap becomes flatMapCompletable, and errors still go to debugger.logException. Since RemoteLoggerApi is already internal-only, the public constructor that takes it probably needs to become internal too. The build dependency on the rxjava2 adapter also has to change, which still needs a look. A test should check that a successful post completes and that an HTTP error reaches debugger.logException.